Code across the app fetches the application context and the application object through several overlapping AppController accessors. The mix makes call sites inconsistent and harder to maintain. The wanted outcome is one consistent way to reach the app context everywhere, including Analytics' default cookie setup.

In initDefaults, Analytics reads the version code and version name through ScreenUtils, passing AppController.getContext(), and builds the app-version-code, app-version and ua cookies from them. Other classes reach the same context in different ways. Some call AppController.getContext(). Others call AppController.getInstance().getContext() or AppController.getInstance().getAppContext(). I am settling on a static AppController.getAppContext() for the context. Instance-level things such as login state, user id, token, the recent manager and paths go through AppController.getApplication().

The Analytics part is a mechanical swap of three calls, and cookie names and values stay as they are. Adapters, ThemeManager, TopicDecorator, MenuPopup, PrivilegeActivity and ShowMindFileActivity need the same treatment. I also need to check the whole project for remaining getContext() or getInstance() callers, or the build breaks. A test should confirm that initDefaults still sets the version cookies to real values rather than "null".